Routed searches do not remember which location was applied, so later code in the helper cannot find it, and a stale value from an earlier route could leak into the next one. Also, propertyTypeId from the routed payload should be parsed reliably and written to its facet as a clean integer.

When a route's map of parameters is processed, a valid locationId (anything but the -1 sentinel) is added as a facet and saved through mFilterSettingsHelper. It is never kept on the helper itself. I'll reset the field to 0 at the start of each run, next to the other per-run defaults (id and userType at -1). Then I'll assign this.locationId only inside the existing != -1 branch. That way a route with no location, or with the sentinel, leaves 0 and never reuses the previous route's value. The inner local shadows the field, so the assignment needs an explicit this.

For propertyTypeId, the code runs Integer.valueOf(String.valueOf(entry.getValue())). Values from a Gson linkedTreeMap are probably doubles. If so, that string reads like "2.0", which Integer.valueOf rejects, so the addFacet line after it is never reached. I'll read it through getValue(linkedTreeMap, key) instead, which I expect already copes with that form, so the parsing is done in one place. The facet will take String.valueOf of the parsed id, so it matches what later branches use. Tests should check that a numeric propertyTypeId gives an integer facet, and that the stored locationId is reset between routes and stays 0 for the -1 sentinel.